After someone submits readings and comes back to the home screen, the device screens they open next, such as recent devices, close again right away. They should stay open and behave as they do on a fresh start, so people can keep taking readings.

Right now BelnovelHomeActivity.onResume calls super, then loadDevices and logScreenSize, and never touches AppFlags. The way back from a submission probably leaves AppFlags.isTestMode set to true. A screen like RecentDevicesActivity probably checks that flag and finishes itself, so the user gets bounced straight back. That still needs a look in those screens. I could clear the flag in each device screen, or wherever the submission ends. But every return path lands on the home screen, so clearing it in home's onResume, before loadDevices, covers all of them in one place. Resetting it on every resume looks harmless, since home is where normal use starts. The activity needs an import for AppFlags.

In DeviceChoiceTest, I set AppFlags.isTestMode to true before the existing homeController.pause().resume() to stand in for coming back from a submission. I keep the recent-list assertions as they are. Then, after building RecentDevicesActivity, I assert that it is not finishing, before the existing checks on its list. I should confirm the test can already reach AppFlags.